In the exercise pause fragments (one, two and three), the LinearLayout bound to R.id.info is held in a local named llAdivinar. That name does not describe the view and makes the click handler harder to follow. The name should say what the view is, consistently across all three fragments.

In ExercisePauseOneFragment, the view found by R.id.info is kept in a local called llAdivinar. The fragment then attaches a click listener to it. The listener stops the gif animation, sets isPaused, and starts DetailActCls with the title, description, gif and video values. The name has nothing to do with the "info" id or with the listener's job of opening details, so readers have to work out what it is. I am renaming it to infoLayout because that mirrors the resource id, and it stays a LinearLayout.

This is a rename only. The findViewById call, the final copies (fTitle, fExplain, fGif, fVideo) and the listener body do not change, so behaviour should be identical. The variable is local and used in just two places, the declaration and the setOnClickListener call, so both must change together. The same pattern exists in ExercisePauseTwoFragment and ExercisePauseThreeFragment, and I am renaming it there too so the three stay consistent. No new test is needed. A successful compile confirms that no reference was missed.